Callers reach the routing helper `Scheme` and the `setVisible` view extension through several different names and packages. This live data description view uses the old public `Scheme.instance` and stale imports. Route access and these helpers should have one consistent way in, so call sites stop drifting apart.

This view's click handler reads `Scheme.instance` directly to build the route to "/live/AddLiveMonitorActivity". It passes the login flag as true, adds a "monitorVideo" extra holding a `LiveInfoModel` built from the nickname, head pic and finderUserName, and calls `navigateForResult`. Elsewhere, callers reach `Scheme` through `create()`, `obtain()`, `newInstance()` or `instance`. The `setVisible` helper is imported from at least four packages.

I am making the lazy singleton private and exposing it only through `Scheme.getInstance()`, so this call site has to switch to that. A single accessor also makes it plain that every caller gets the same shared object. `setVisible` now comes from `app.common2`, like the other views. `DrawableIds` becomes an import alias of `com.video.mars.R.drawable`, which is probably where these drawables now live. I still need to check that every drawable name this view uses exists there. After the change the view should compile, and the click should route to the same path with the same extra and login flag as before.